After a trip whose outbound flight had baggage options, booking a new trip whose outbound flight has none still acts as if departure baggage exists. The stale departure flag should reflect the current trip's outbound options, just as the return flag already does.

In the baggage response handler, BaggageReturnCount is written every time from whether baggageBack has entries. BaggageDepartCount, by contrast, is only ever written as true, inside the branch where baggageGo is non-empty. When "go" is empty, nothing touches the departure flag, so a true left in the preferences by an earlier trip survives. Later screens that read BaggageDepartCount probably then offer departure baggage that doesn't exist. The cause is the asymmetric write, not the branching itself.

I'll write BaggageDepartCount unconditionally from baggageGo.length() > 0, next to the return flag, and drop the true-only write inside the branch. I'd rather not add a false write to each of the else branches, because that scatters the same state across branches. The branching for baggageDepart, isError and isFinish stays as it is. ChooseBaggageActivity has the same pattern with jsonArray and jsonArray2, so it needs the same fix. A test should seed BaggageDepartCount as true, feed a response with empty "go", and expect false.